The FTP setting restore screen calls its inherited helpers through names with an unclear trailing suffix, such as isEnable$1 and createDialog$1. These names say nothing about why the suffix exists, they make the restore flow hard to read, and they do not match how the same helpers should read elsewhere in the app. The enable check and the dialog builder should be reachable under their plain names. The restore, delete and result dialogs must behave exactly as they do today: same messages, same listeners, and the same finish-on-tap behaviour.

In the restore activity, the confirm button's click handler checks whether the camera reports EnumDevicePropCode.FTPSettingReadOperation as enabled by calling isEnable$1. Three places build dialogs with createDialog$1: the generic restore-failure dialog, which has a null listener and leaves the activity open; the delete-complete dialog, whose listener finishes the activity; and the result dialog in onResult, which also finishes on tap whatever the message id. The suffixed names carry no meaning I can find. They are a naming problem, not a logic problem, and the same cleanup is under way in related classes, such as getValueSucceeded and getValueFailed in EnumCameraProperty.

The fix is to call isEnable and createDialog. These helpers are probably declared on AbstractBackupActivity or further up the hierarchy, so the declarations there have to be renamed as well, and every other subclass that still calls the suffixed forms needs a look. I could add plain-named wrappers that forward to the suffixed methods, but that keeps two names for one thing and hides the odd name instead of removing it. A straight rename of declaration and call sites is cleaner. I also have to check that no plain isEnable or createDialog with a matching signature already exists in the hierarchy. If one does, the rename would silently change which method resolves, or it would clash.

Every call keeps its arguments: the string resource ids, the null listener for the failure dialog, and the finishing listeners. The mDialog assignments and the show calls stay as they are, so runtime behaviour should be the same. A compile across the module is the main check. A test should pin down the visible outcomes: restore proceeds only when FTPSettingReadOperation is enabled, the failure dialog leaves the activity open, and both the delete-complete and result dialogs finish the activity when tapped.